When the theme selector opens and the server's theme list arrives, the screen never lists anything: the spinner stays up and the user can't pick a theme. Only when loading fails does the screen fall back to the themes already stored as owned. On success, the selector should work out which themes the user owns and remember them on the user. Owned means bought according to the server, or bought through the store. It should then hide the spinner and list them with the default theme first and the current theme marked. Without this, choosing a bought theme is impossible.

Today `getInventory` in this fragment is an empty method. The only place that fills the adapter is `onEventBusFailure`. It hides the progress container and takes an unmanaged copy of the user's owned themes through `copyFromRealm`. It puts the default theme in front, runs `checkSelectedTheme`, sets the adapter data and shows the error snackbar. So on the success path the list stays empty and the spinner keeps turning. Also, the user's stored owned themes are never refreshed from what the server just returned.

I'll pull the listing part of the failure handler into a private `showOwnedThemes`. The failure path then becomes: hide the progress container, show the owned themes, show the snackbar. This keeps its current behaviour. `getInventory` will rebuild the user's owned list from `themesFromService`. A theme counts as owned if the server marks it `isPurchased`, or if its in-app id is among the items the store holds a purchase of. That set comes from the base class's `getPurchasedItems(skusFromServer)`, which I'm adding to `InAppBillingFragment`. The owned list is a managed `RealmList` on the user, so clearing and refilling it has to happen inside `executeTransaction`. After that, the method hides the spinner and calls `showOwnedThemes`. Reusing the same routine means both paths order and mark the list the same way.

There are a few edge cases. `themesFromService` may still be null, so I iterate over an empty list in that case. The default theme must be skipped when filling the owned list, because `showOwnedThemes` adds it itself and would otherwise list it twice. Clearing first drops stale entries. `ThemeListFragment.getInventory` is filled in as well, and `getPurchasedItems` lives in the base class so both fragments can use it. A test should check the selector's rows: "DEFAULT DESIGN" then "OCEAN". The unbought SAND must be absent, the user should own exactly one theme, and the default's switch should be checked. It should also check that picking a theme applies it and hides the spinner.